When I rename a geoobject in the create screen to a name another object in the project already uses, the save quietly does nothing. Both files stay intact, which is right, but I get no explanation. The screen then clears the selection as though the save had worked, so I can't tell that my new name was refused. I want a short message saying the name is taken, and I want the object to stay selected with its old name showing so I can choose another name.

Today refreshObjects in CreateGeoobjects renames the selected file only if the target file doesn't exist and the name isn't taken elsewhere in the project. When the name is taken, it skips the rename and returns nothing. SaveEditsClickListener then always calls clearSelection, so a refused rename looks exactly like a successful save. Nothing tells the user, and the name label may still show the rejected text.

I'll make refreshObjects return a boolean that is false when a taken name is refused. In that branch it shows a Toast with StringIds.file_conflict_message, sets objectName back to oldName, and puts oldName back on nameLabel, with a null guard because the label may not exist in every context. The rest of the method still runs: it writes the other fields and reloads the maps, so height and the other edits are still saved under the old name. In SaveEditsClickListener, clearSelection runs only when the method returns true, so the object stays selected. I prefer this to showing an alert from the listener, because the refresh code is the only place that knows why the rename failed. I still need to check that other callers of refreshObjects can ignore the new return value.

For the test, editPin1 will return the activity, so renameToTheNameOfAnotherObjectKeepsBoth can check through ShadowToast that the latest toast is file_conflict_message, and that createNameLabel still reads "pin1". The existing checks already confirm that site1.gobj and pin1.gobj keep the same bytes.